The static field on MainCanvas that controls sound is called gameState, yet every caller uses it only to check or toggle whether sound is on and to play or stop music tracks. The name misleads readers into expecting general game state. Give it a name that says what it is, with sound behaviour left exactly as it is.

Across MainMenuScreen, GameScene, GameMidlet.quit and several tests, MainCanvas.gameState is used only through isEnabled, setEnabled, stopAll, play and shutdown. That is the interface of a sound player, not of game state. The object does not need to change, only what the field is called, so I rename it to soundPlayer. Introducing a separate game-state wrapper around it would add indirection for no gain, since nothing else in these callers belongs to that object.

This is a pure rename, so every reference must move together or the build breaks. That covers the sound toggles and track choice in the main menu and pause menu, the final-level track, the quit teardown, and the assertions in the tests, including this main menu test. The declaration itself and any uses elsewhere still need a look. The tests should keep pinning down the same behaviour as before. Toggling sound off stops the track, so Worm.track() returns -1. Toggling it back on resumes trackGame3. Answering no to the sound question, or loading a save, leaves sound disabled.